The stock screen's view model does not hold its state directly. It holds it inside a t15 wrapper, and OpcodeAction cases 19 and 20 write the chosen depot and tab into it from outside. The stock screen's state should be a plain state flow that this view model owns, so changes to it are easy to trace.

Right now StateViewModel wraps the MutableStateFlow from StateFlowFactory.create in a t15 and exposes it through FlowUtils.asStateFlow as uiState. The header comment says this is there so OpcodeAction cases 19 and 20 can write the depot and tab. That makes two owners for one state and hides where updates come from. I will store the flow directly and keep uiState as its read-only view. The seeding on the Levels tab stays as it is, and so does the order: refresh must still run only after state is assigned. The other files in this cleanup move the same way. ProductFetchAction kind 3 reloads the stock setup instead of calling keepDefaultDepot, and the unused source slot leaves DocumentTypeState and ItemPickerState.

A lighter fix would be to keep t15 and only document it, but then the outside writer stays in place, so I am taking it out. OpcodeAction cases 19 and 20 still need a look. They probably expect a t15 here and will have to go through the view model or be dropped. I will also update the header comment. A test should check that uiState starts with the Levels tab and the permission flags read in the constructor, and that refresh replaces that value without error.